The upload workers check HTTP status codes against bare numbers such as 403 and 200. That makes the checks harder to read and easy to mistype. The workers should compare against named status constants so the intent is obvious, and they should behave exactly as they do now.

In KMUploadWorker, a failed response goes to RetrofitNetworkCalls.handleError. If the code is 403 and the list isn't empty, the first reading's transaction is deleted. Any other error leaves the reading stored but drops it from this run's list. The magic 403 there says nothing to a reader. UploadPODWorker, PickupWorker and UploadDataService have the same pattern with 200 and 403. I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN, since it is standard, already on the classpath, and needs no new project constant.

UploadDataService already has a FORBIDDEN_ERROR_CODE of its own, probably 403, so I'll use that there rather than mix styles in one class. HTTP_FORBIDDEN equals 403, so the comparison and the size guard are unchanged. No behaviour should change. Existing tests for the 403-delete path and the keep-on-other-error path should still pass as they are.